Voice search and search history have no tests covering them. Today the helpers that open the search screen from the main screen and then type a query and wait for its results can only be used inside the search test class. New tests for the voice button and for the history list need the same steps. They should be able to reuse them instead of copying them.

In the search test class, openSearch lazily opens the main screen at GANGXIA once and caches it in a private main field. It then clicks line_keyword and returns the started SearchActivity. The static search helper sets text into et_inputLine, idles for one step, and waits until the list's adapter is a SearchResultAdapter and the progress bar is no longer visible. Both helpers are private, so a history test or a voice test would have to copy them. I'm moving them, along with the cached main field, into LineTestCase, which the search test already extends. There they become package-visible. I'd rather do that than add a new helper class, because LineTestCase already carries shared openers such as the BusWaitActivity one.

The search test class then sheds its now-unused imports: View, MainActivity and SearchResultAdapter. LineTestCase gains EditText, ListView, SearchActivity and SearchResultAdapter. The cached main screen now lives per test instance in the base class, so each test still gets its own. A history test that calls openSearch several times will keep reusing one main screen, which is what lets the picks pile up. The tests that follow should check that the history list orders, reopens, deletes and clears. They should also check that the voice button fills the box and searches.